The home screen's geocode step is a plain class with a bare invokeSuspend method. Coroutine launchers cannot run it as a block. It also writes results and errors to LiveData with setValue, which breaks when it runs off the main thread. It should become a proper suspend block on a CoroutineScope, like the other screens' background steps. Address, location and error updates must still arrive safely.

Today GeocodeContinuation has a non-suspending invokeSuspend(). It calls viewModel.geocoder.getFromLocationName(query, 1) and takes the first match, treating a null or empty list as AddressNotFoundException. It assigns addressLiveData, locationLiveData and errorLiveData through .value. That only works on the main thread, so it won't hold once this runs as a coroutine on a background dispatcher. I'll make the class implement suspend (CoroutineScope) -> Unit, the shape OnCreateContinuation, AddWaypointGeocodeCoroutine and the migration and loader classes are taking. That way it can go straight to launch instead of needing a wrapper lambda. Every LiveData write becomes postValue.

The geocoder lookup moves to HomeViewModel.geocoderOf(viewModel).findAddresses(query, 1), and the conversion goes through LatLngKt.toLatLng, matching how the waypoint code now uses findAddresses. findAddresses returns a non-null list, so the null-safe call drops and the comment changes to cover only the empty case. The catch-all still routes geocoder failures and AddressNotFoundException to errorLiveData. A test should check four things: the first address's line and LatLng are posted, an empty result posts AddressNotFoundException, a thrown geocoder error is posted rather than propagated, and none of this needs the main looper.